FlipboardActivity exposes the same SharedPreferences under two fields, `prefs` and `sharedPreferences`. Its lifecycle state also sits in duplicate booleans (`running` and `isRunning`; `active`, `isForeground` and `resumed`; `openedFromApp` and `launchedInternally`). The duplicates invite drift and confusion. Each piece of state should have one name, with the auto-lock settings screen and the other callers still working as before.

Today FlipboardActivity has both `prefs = flipboardManager.prefs` and `sharedPreferences = flipboardManager.sharedPreferences`. Several subclasses still read and write through `prefs`. AutoLockSettingsActivity is one of them: it loads the "auto_lock" checkbox (default true) through `prefs` and stores changes back through it. I'm consolidating on `sharedPreferences`, which is already a field of FlipboardActivity. Once I drop the `prefs` field, every subclass that uses it has to switch to `sharedPreferences`. That includes the auto-lock screen and the reading and reminder settings screens. User and MainActivity go through `flipboardManager.prefs` or `preferences` on FlipboardManager, so they need the same rename. FlipboardManager probably loses its aliases too, but that still needs a look, as does any remaining caller of the removed lifecycle booleans.

The behaviour of this screen doesn't change. The key, the default of true, the apply() on toggle and the call to applyAutoLock() all stay as they are. Reading through one name rather than another is harmless only if both fields point at the same SharedPreferences object, and I'll confirm that before deleting `prefs`. For tests, the checkbox should reflect the stored "auto_lock" value and default to checked when the value is absent. Toggling it should persist the new value and trigger applyAutoLock.